The pager indicator reads its styled attributes by hard-coded position, assuming 0 is the active dot, 1 the margin and 2 the inactive dot. If the declared attributes are reordered, or new ones are added, the indicator silently gets the wrong drawables or margin. It should read each attribute by its declared identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.PagerIndicator and then fetches getDrawable(0) for the active dot, getDrawable(2) for the inactive dot, and hasValue(1)/getDimension(1, 0) for the margin. The only thing tying those numbers to meaning is the comment above them. The index of each attribute in the generated styleable array depends on how the build orders the declared attributes, so this mapping can shift without any compile error. A shift would swap drawables or read a drawable slot as a dimension.

The fix is to use the generated index constants PagerIndicator_activeDot, PagerIndicator_inactiveDot and PagerIndicator_dotMargin. The build keeps those in sync with the array on its own. The fallback stays as it is: when dotMargin is absent, DEFAULT_PAGE_MARGIN is scaled by display density. The positional comment becomes stale and should probably go or be reworded. A test should inflate the view with distinct active and inactive drawables and an explicit margin. It should check that each lands in the right field, and that omitting the margin still yields the density-scaled default.